The collection helpers and other callers use a project-local `app.reflect.Intrinsics` with its own null-check names. They should use the standard Kotlin runtime intrinsics instead. That keeps the code consistent with the Kotlin library everything else links against and avoids a duplicate helper.

Right now `copyByteRange` and `copyObjectRange` call `app.reflect.Intrinsics.checkParam` on `source` (labelled "<this>") and on `destination`. Then they hand off to `System.arraycopy` with length `tobyte - frombyte` or `toindex - fromindex`. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the same purpose. Keeping a parallel copy with different names means two things to maintain. I'll switch the import and rename the calls and leave the argument labels and copy logic exactly as they are. Bad bounds still surface from `arraycopy`, as the comment says.

This is a sweep across several files. `checkParam` becomes `checkNotNullParameter` and `checkExpr` becomes `checkNotNullExpressionValue`. Classes inside `app.reflect` such as `Lambda` now need an explicit import, because they previously resolved `Intrinsics` from their own package. Whether the local `app.reflect.Intrinsics` can then be deleted still needs a look for remaining users. A test should confirm that passing null for `source` or `destination` still throws, and that a normal range copies the right bytes into `destination` at `pos`.